When I answer an incoming call and the room can't be joined, for example because the backend is unreachable, the call dialog stays up. The ringtone may keep playing and nothing hangs up. A failed answer should end the call cleanly, the same way other call failures do.

In CallingVM's answer flow, the token request and joinRoom have several ways to fail: a non-200 code, a nonzero joinRoom result, an IOException or other exception while parsing, and the request's onFailure. Each one only shows a Toast or prints a stack trace. The comment on the non-200 branch says outright that the ringtone keeps playing and onBase is not called. So the caller never learns the answer failed, and the dialog sits there. I'll have every failure path call onBase.onError, passing the joinRoom result where there is one and -1 otherwise, plus a message. That reuses the callback the caller probably already reacts to by hanging up, instead of adding separate teardown inside the view model. I still need to check that the caller's onError really ends the call.

For the test, I ring an audio call into "room-a", stop the backend, and tap answer. With the backend down, the request probably fails through onFailure. The test idles the main looper in small steps until the dialog closes. It then asserts the exact signalling sequence sent, 208, 201, 202, so the hang-up goes out once and nothing follows it.